The chronic-disease IM model classes, such as ChronicImBean, use PascalCase property names (UserId, GroupId, Mrn and so on) that only mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow lowerCamelCase while the server payloads still parse exactly as before.

Today ChronicImBean declares properties like UserId, GuardianGroupIds, UserSig and Mrn, each with a private setter. Gson fills them by matching backing field names to the server's JSON keys, which is the only reason the names are capitalised. If I just rename them to userId, userSig and the rest, Gson stops finding the keys and every field silently stays null. So each renamed property gets a SerializedName carrying the exact old key, including the unusual "Useid" next to "UserId", and keeps its private setter. IMAccount keeps its name but also gets the annotation, so the mapping is stated explicitly.

I prefer per-field annotations to a global UPPER_CAMEL_CASE naming policy. Sibling beans such as ChemicalTokenBean mix capitalised keys with unannotated lowercase ones like userSig, and a global policy would probably break those. Kotlin callers using the old names need updating across the project. A test should deserialize a sample payload with the PascalCase keys and check that every property is filled.